The view helper class in com.evernote.util is called ViewUtil2. The "2" suggests a second or newer version of something, but there is only one view helper class. The name is misleading and confuses anyone looking for the view utilities. Rename it to ViewUtil and update every caller across the app to use the new name: the tablet main activity, the rich text composer, toolbar utilities, banners, dialogs, adapters and the library fragment. Behaviour must not change. This is a naming cleanup only.

The helper class in com.evernote.util is declared as ViewUtil2, and its logger is created with AppLogger.forClass(ViewUtil2.class). Its own doc comment describes it as the general place for view helpers: backgrounds, tints, margins, insets, shadows, layout listeners, hit tests, and attaching or detaching views. The suffix gives no hint of that. The activity I'm editing calls it in several places. It uses removeFromParent before re-adding a pane into leftAnimationFrame or a container. It also uses dumpHierarchy in the bad-state branch of the slide-right animation, which is still followed by the ErrorReporter report.

I will rename the class itself rather than add a ViewUtil that wraps or extends ViewUtil2. A second class keeping the old name would leave exactly the confusion this is meant to remove. The logger tag should follow the class, so forClass gets ViewUtil.class. Every call site is a plain static call, so in this file the edits are the import plus the four call sites: removeFromParent three times and dumpHierarchy once. The arguments, the surrounding logic and the random check before the dump stay as they are. Other callers need the same update: RichTextComposerCe (getAccount, removeFromParent, isLandscape), ToolbarUtils (applyToolbarShadow), NoteUpdateBanner, RecyclerViewHeaderAdapter, MaterialLargeDialogActivity, MyLibraryFragment and EvernoteBannersQActivity. ToolbarUtils sits in the same package and calls the class without an import, so a plain import search would miss it. I'll search for the bare identifier instead. I also need to check that no other class named ViewUtil already exists in that package or is imported elsewhere, because that would clash.

No runtime behaviour should change, so I don't need a new test. The check is that the whole project compiles with no reference to ViewUtil2 left. That includes Kotlin files and anything that loads the class by reflection or string name, which I still need to search for. Existing UI tests around slide animations and the composer should keep passing.